The register screen wires its agreement checkbox and its two LiveData observers (input type and UI state) through anonymous lambdas. That is inconsistent with the rest of the login module, which is moving to shared named callbacks. Each callback should have a named entry point that tests can call directly, with the screen's behaviour unchanged.

Today the register screen's `tvPrivacy` has an inline checked-change lambda that forwards to `onAgreementChecked`. `createObserver` observes `mViewModel.type` with a lambda into `updateInputMode` and `mViewModel.uiState` with a lambda into `handleUiState`. None of these paths can be reached without driving the view or the LiveData. Login, forgot-password, invitation and other screens are getting the same treatment, with shared listener and observer classes that pick a target by an integer index. So I'll make the register screen follow that pattern and not invent another one.

I'll add companion functions marked `@JvmStatic` that take the activity and forward to the existing private methods. The private logic stays where it is. The observer for `type` must accept a nullable Int, because `updateInputMode` already takes `Int?`. The checked handler keeps a nullable `CompoundButton`. The shared observer class also serves the forgot-password screen, so its dispatch probably needs to route register's indices 0 and 1 and that screen's index 2 to the right function. That still needs a look. Tests should check that each index reaches the intended entry point and that calling the entry points directly updates the input mode, the UI state and the agreement state just as before.